The share utility class no longer builds against the current project APIs. The `player` field is typed with a class name that does not resolve to any real media3 type. The app language is read from the preferences helper in a way that helper no longer supports. Share-sheet groups are built by passing a single item where a group now expects a list of items. I want the class to compile again with the share sheet, locale handling and URL building working exactly as before: same groups, same order, same language parameter.

Today the class holds a nullable `player` whose declared type is `androidx.media3.exoplayer.e_2`. It is unclear what that name is meant to be, and it does not resolve to a real type. Callers that create a media3 player and assign it here need the field to be the public `ExoPlayer` interface. So I retype it to `androidx.media3.exoplayer.ExoPlayer?` and leave its nullability and default of null alone. Whatever the places that use `player` call on it should exist on `ExoPlayer`, but I still need to check each of them against the interface.

The preferences helper now exposes the language through a `getAppLanguage()` function, and Kotlin property syntax does not reach it. Two spots read `preferencesHelper.appLanguage`. One is the `when` in `applyLocale`. The other is where the URL gets its `language=` query parameter. Both become explicit `getAppLanguage()` calls. This matches what is happening across the codebase: other callers are moving to `getDefaultLocale()`, `getReferralLink()`, `getPaymentInstrumentationSource()`, `getPaymentSourceData()` and `getUpiList()`. I keep the logic that surrounds each call exactly as it is. The `when` still compares against `AppLanguage.HINDI.toString()` and the other branches. The URL still appends `&language=` or `?language=` depending on whether a `?` is already present, and then the encoded screen name.

The share-sheet builder creates each `ShareSheetGroup` from one `ShareSheetItem`. The group now takes a list of items, so every construction site has to pass one. I could add a secondary constructor on `ShareSheetGroup` that accepts a single item. That would keep this file untouched but widen the group's API just to serve one caller. Wrapping each item in `arrayListOf(item)` at the call site is explicit and keeps each group holding exactly one item, which is what the current code produces. I apply the wrap to every site: WhatsApp, Instagram, the real Messenger entry, the Messenger placeholder, the three Facebook branches, TikTok and the trailing "more" entry.

The ordering rules are where I have to be careful, because they depend on insertion indices and not on group contents. The Messenger placeholder is the item with a null name and `packageName` "dummkey". It still goes in at index 1 and sets `currentGroup.element` to 2. The real Messenger entry still goes in at index 1, in front of the placeholder, when `currentGroup.element == 2`. Facebook can still be appended when `hasFacebook` is false. It can also be inserted at 1 when the element is 3, or at 2 when it is 4, and those checks are separate ifs, so more than one can fire. The "more" group is still appended only once, guarded by `hasMore`. None of these conditions change. Only the argument passed to the group constructor does.

Beyond this file, any other place that builds a `ShareSheetGroup` from a single item has the same problem and needs a look. So does anything that reads a group's item, since it now reads from a list. The other preference properties this class might touch should also be checked against the helper's getter functions.

A test should pin down the group layout for a fixed set of installed packages. That means the group count, the order, and exactly one item per group. It should specifically cover the Messenger placeholder followed by a real Messenger install, and the Facebook index-insertion cases. For the locale, I want a test that a stored "HINDI" preference drives the Hindi branch of `applyLocale`. I also want a test that the built URL carries `language=` with the stored value, using `?` or `&` correctly depending on the base.